In the outreach jobs test that adds a prospect, the test taps the "married" radio button and submits without checking that the tap registered. If the selection silently fails, the failure only shows up later as a confusing mismatch in the stored prospect. The test should confirm the selection before submitting.

Right now the test fills in age and email, taps radio_married, then taps submit_prospect and waits for the activity to finish before reading the first stored prospect from the backend. Nothing checks that the radio tap took effect. If the tap is swallowed, lands on the wrong view, or the group resets, the test will probably fail only when the stored JSON is compared. That points at the backend or the serialization rather than at the UI step that actually went wrong.

I'll assert immediately after the tap that the view is checked, so a failure points straight at the selection step. I cast to CompoundButton and not RadioButton, since isChecked lives there and this keeps the check valid if the widget becomes another checkable type. That needs the android.widget.CompoundButton import. No production code changes. The later assertions on the stored prospect stay as they are.